The preference list widget logs its entries through `g.c.a.f_2`, a helper whose name and short method names (`g`, `b`) are unclear. Those calls should use the Orhanobut Logger API (`Logger.t(tag).d(...)`) so they read plainly and match logging elsewhere in the project.

In `XPreferenceListUI`, view creation loops over `entries` and logs each one with `f_2.g(tag).b("onCreateView: $it")`. The message is simple, but nobody reading the call can tell what `g` and `b` do. This is a project-wide move to `com.orhanobut.logger.Logger`. `EventCenter` and `SyncPrefElement` use the same `f_2.g(X).b(...)` pattern and get rewritten as `Logger.t(X).d(...)`, so I apply that mapping here: a tagged logger at debug level. Wrapping Logger in a new local helper would only bring back an unclear layer, so I call it directly and swap the import.

The log adapter still has to be registered, or these calls print nothing. `BaseApp.initLogger` now calls `Logger.addLogAdapter`, so that is covered. The message text and the per-entry loop stay the same. No behaviour beyond logging changes, so the check is that the module compiles without `g.c.a.f_2` and that opening the preference produces debug lines under its `tag`.